The SDK's web pages ignore the presentation options a page asks for. A page can request a navigation bar outside or inside the web content, or none. It can request a loading indicator as a bar, a circle, or none, and a fade transition when it opens and closes. Today none of these take effect: no title bar with a close button, no progress while loading, and no animation. Pages should appear the way they are configured.

Right now HtmlFragment only sets the activity title from KEY_TITLE and loads KEY_URL. The arguments already carry KEY_NAVIGATION and KEY_PROGRESS; an existing test reads KEY_PROGRESS back as 1. Nothing acts on them, so the layout's nav bar and progress views stay hidden. The codes are 0 outside, 1 inside, 2 none for navigation, and 0 bar, 1 circle, 2 none for progress. Navigation defaults to 2. Progress has no explicit default, so a missing value means 0, a bar. I'll write those codes into the class comment.

When navigation isn't 2, I fill thee_webview_title with the title, wire thee_webview_close to dismiss(), and make the bar visible. For "inside" I move the existing bar view into thee_webview_parent at index 1 rather than keep a second copy in the layout. For progress I hand the chosen ProgressBar to the web view. The web view needs a public progressBar field and a WebChromeClient that sets the progress and hides the bar at 100. Keeping the hide logic there means the fragment doesn't have to track loading.

The transition lives in AbsActivity: both the launcher's start() and finish() read KEY_USE_TRANSITION, instead of the hard-coded zero transition. The test should open one page with outside navigation, circle progress and a transition, and one with none of them. It should check the fade-in resource, the title text, that the circle hides at 100, that close finishes the activity, and that everything stays GONE with zero animation otherwise.